The date-range code in ClueHistoryPM builds its "year-month" and "year-month-day" strings through long StringBuilder append chains, both when it sets up the default range and in the date picker callback. These are hard to read at a glance. Rewrite them as plain string concatenation. The output must not change: no zero padding, the same separators, and months still shown one-based.

There are two places that assemble date strings. In the default-range setup, `sta` and `end` are built from a Calendar's YEAR and MONTH + 1. In `onDateSet`, `showStr` and `dateStr` are built from the picker's year, monthOfYear + 1 and dayOfMonth. Each one is a `new StringBuilder().append(...)...toString()` chain. The compiler already turns plain `+` concatenation into equivalent code, so switching to `+` is only a readability change. I'm not reaching for String.format with "%d-%02d", because that would add zero padding. The comment at the start of the try block notes that SimpleDateFormat accepts one-digit month and day values, and I still need to check whether anything else depends on the unpadded form.

The one real trap is operator precedence. The string starts with an int, `year + "-"`, which becomes a String, and after that a bare `monthOfYear + 1` would be concatenated as text. For January that gives "2024-01" rather than "2024-1". So every `+ 1` must go inside parentheses. A test should check that `onDateSet` with monthOfYear 0 and day 5 produces "2024-1" for display and "2024-1-5" for `dateStr`. It should also check that the default range still covers the previous month through the current one, including the rollover from January back to December of the prior year.